The track-info result handling for the info dialog lives twice. The activity carries it in anonymous listeners, while the standalone listener classes for loaded track and stream info are written against older callback types and do extra work the activity no longer does. I want one up-to-date copy that the activity uses, without any change in what users see.

Today `TrackInfoListener` implements `TrackInfoCallback` with `onTrackInfo(TrackInfo)`. Beyond filling the fields, it runs `updateMediaItemRunnable` on the UI thread twice and sends `MSG_HIDE_TRACK_LOAD_PROGRESS_DIALOG`. Meanwhile `Radio124546` builds an anonymous `TrackInfoTask.Listener` whose `onResult(TrackInfo2)` does only the core steps. It removes dialog 3, sets the title and description from the item, and takes artist, album and year from the result or blanks them when the result is null. It then clears the shoutcast field, sets `showingTrackInfo`, and shows dialog 2. The stream path has the same kind of inline listener, which also stores the item's uri in `lastBadHtml` when the result is null.

To let the activity just construct the named classes, I have to move each class onto `TrackInfoTask.Listener` and make its body match the inline one exactly. That means dropping the runnable calls and the hide-progress message rather than adding them to the activity. For the stream listener, I rename it and replace its `onDownloaded`/`onError` pair with a single `onResult`. Whether `TrackInfoCallback` and `TrackInfo` still have users elsewhere needs a look. A test should cover null and non-null results: which fields are set or blanked, dialog 3 removed before dialog 2 shows, and `lastBadHtml` taking the uri only on a null stream result.